When the review-result screen is recreated after the app's process has been killed, no question data is loaded. The screen should then tell the user it cannot start the quiz, through a toast, instead of crashing or showing broken content.

The review screen, ReviewResult, assumes that questions were already received, which Utility.QUESTION_RECEIVED tracks. If Android kills the process and later restores this activity directly, that static state comes back reset. The screen probably then reads empty or null question data and fails. The fix belongs in ReviewResult's startup path: check whether questions are present, and if they are not, show a toast starting with "Unable to start Quiz!" and avoid touching the missing data, probably by finishing or bailing out early. I prefer a guard at the entry point over scattering null checks through the rendering code, and the exact handling needs a look in the activity itself.

The test simulates the situation by setting QUESTION_RECEIVED to false and calling Robolectric.setupActivity on ReviewResult. Setup must complete without throwing, and ShadowToast's latest toast text must start with the expected message. I match on a prefix so any detail after it can vary.